The address-list test in MineJobsTest is flaky. After the user taps the second address to make it the default, the test waits only until the office address becomes default. It then checks right away that the home address is no longer default. The server clears the old default in a separate step, so the check sometimes runs too early. The test should pass reliably.

Today the test taps m_default_iv on the second row and waits until office's beDefault is "1". It then asserts at once that home's beDefault is "0". The server probably marks the new default first and clears the others afterwards. That leaves a window where office is already "1" but home is still "1", and the bare assertEquals fails depending on timing.

The fix is to fold both conditions into the same waitFor, so the test goes on only once office is "1" and home is "0". A short comment should record the server's order so nobody splits the check again. Adding a sleep would be slower and still not guaranteed. The other teardown and test changes follow the same idea of waiting on the final state, not a step on the way to it. The test still pins down that exactly one address ends up default before the delete step begins.